The forum-post resolver and several sibling activities and fragments look up layouts, view IDs, strings and drawables through separate holder classes: IdRes, LayoutIds, StringRes and DrawableRes. They find child views through an oddly named helper in com.payu.gpay.utils, a payment library package that has nothing to do with forum dialogs. I want these screens to use the app's normal generated resource references and the standard view-binding child lookup, so the code reads like ordinary Android and stops depending on an unrelated package. Dialog behaviour, including the missing-view exception, must stay exactly the same.

Today, when saving a forum post fails and the message contains "href", SaveForumPostResolver inflates the dialog_question_aleardy_exsist layout. It looks up tvCancel and then tvViewSolution with com.payu.gpay.utils.c.t(id, view), in that order. If either lookup returns null, control falls through and a NullPointerException is thrown naming the missing ID. When the message does not contain "href", it instead shows a MessageDialog whose button text comes from StringRes.okay. The resource IDs all come from holder classes rather than R, and the lookup helper has an unclear name and sits in a payment library. That is the whole problem: correct behaviour, but fragile and confusing dependencies.

I'm moving every reference to R.layout, R.id and R.string, and replacing the helper with ViewBindings.findChildViewById(view, id). Note that the argument order flips: the root view goes first, the ID second. I could have kept the helper and only swapped the constants. But ViewBindings is the AndroidX call that generated bindings already use, and the sibling classes already depend on databinding types such as ToolbarBinding, so the library is presumably on the classpath. I'll confirm the viewbinding dependency is declared before relying on it. I'm keeping the existing control flow as it is. missingId is reassigned before each lookup so the thrown message still names the first missing view, and tvCancel is still checked before tvViewSolution.

The same mechanical change applies to ForumActivity2, MyAnswerFragment, OfflineContentActivity and other files. Once nothing imports IdRes, LayoutIds, StringRes or DrawableRes, those classes can probably go, but I need to search for remaining users first. A test should inflate the dialog layout and check three things: both views resolve, a layout missing tvCancel throws with that ID's resource name, and the non-href error path shows the "okay" string.